Dates and calendars passed to MessageUtility.formatMessage come out with a stray "Z" before the numeric offset, as in "2015-03-14T17:45:30.000Z+0000". That is not a valid timestamp, and anything parsing the messages can choke on it. The output should read "...30.000+0000". Separately, StringUtility.splitIntoMyCollection should convert pieces to types such as Integer, so "1, 2" yields [1, 2].

MessageUtility.formatMessage renders Calendar and Date arguments as ISO-like timestamps. Today both come out as "2015-03-14T17:45:30.000Z+0000". A literal Z next to a numeric offset like +0000 is contradictory. The cause is probably a date pattern that quotes a 'Z' literal and then also applies the Z offset letter, so the offset gets printed twice. I'll find that pattern and drop the quoted literal, keeping the numeric offset. I won't switch to a bare Z for UTC, because the expected output keeps "+0000". Both the Calendar and the Date paths must give the same string, so I need to check that they share one formatter. The null placeholder ("<null>") and the number formatting ("2.5000") must stay as they are.

For splitIntoMyCollection, the existing assertions cover String pieces, blank input and null input. I want the Integer case to return [1, 2] from "1, 2". The String case keeps its spaces, as in "a " and " b", so for non-String types the conversion probably needs to trim each piece before parsing. Otherwise " 2" will not parse. The tests should fix the exact timestamp text for both argument kinds and the Integer split result.